When saving content settings, the compiled insert statement is closed only if every step succeeds. If a bind call throws, for example because the URL or issue hash is null, or if the insert itself fails, the statement is never closed. Each failed insert then leaks a native SQLite statement, while the transaction is still rolled back. The statement should be released on every path out of the insert, whether it succeeds or fails.

In `insert`, I start a transaction, delete any old row for the content and format pair, compile the INSERT, bind eight values, execute it, and then call `stmt.close()` before `setTransactionSuccessful()`. The `finally` block only calls `endTransaction()`. Because `bindString` rejects null, a null url or issueHash throws before the close is reached. The same happens if `executeInsert` throws. In every one of these cases the `SQLiteStatement` is dropped without being closed.

I'll declare `stmt` as null before the `try`, assign it inside, and close it in `finally` when it is non-null, before `endTransaction()`. The null guard covers the case where `deleteByContentAndFormat` or `compileStatement` fails first. I'm not using try-with-resources because it would need a nested block inside the transaction `try`, and the explicit `finally` keeps the single existing structure. The return value and the transaction behaviour stay as they are. A test should insert settings with a null url, confirm that an exception propagates and no row is written, and confirm that a normal insert still returns the row id. Other DAO methods in this class that compile statements probably deserve the same check.